The fragment subscribes to view-model LiveData and to event-bus events with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment instance survives, callbacks pile up and can touch a stale binding. Observers should follow the view's lifecycle instead.

Right now createObserver registers coverImage and contentImage with observe(this), and it calls receiveEventLive for INTENT_JS_PRODUCT and LIVE_LOGIN_SUCCESS on the fragment too. Each of these callbacks calls into binding.webview. A fragment can outlive its view, for example on the back stack. In that case those subscriptions stay live after onDestroyView. If createObserver runs again when the view comes back, probably from onViewCreated in BaseVMFragment (that still needs a look), a second set of observers gets added. Events would then reach both the old and the new WebView binding, or hit a binding that is already gone.

The fix is to scope every subscription to viewLifecycleOwner. For LiveData that means passing viewLifecycleOwner to observe. For the bus I will call receiveEventLive as an extension on viewLifecycleOwner, which assumes the helper accepts any LifecycleOwner. The other fragments share the same pattern, so they need the same treatment. A test should recreate the view and check that one emission calls callHandler once, on the current webview.